Train markers on a metro line's page are only drawn as small primary-coloured triangles at each train's position, and tapping one does nothing. Riders who see a train on the line have no way to learn more about it. A tap on a train marker should open that train's information sheet, in the same way other map items can already be tapped for details.

Today MetroTrainMarker places each train by working out x from a quarter of the viewport width times the train's column plus the left inset, and y from 60 dp per row below the 64 dp header. It offsets a base modifier by half of SIZE so the triangle is centred, sizes it to SIZE, adds semantics carrying the train's number, and draws it on a Canvas. Nothing in the modifier chain handles input, so the marker cannot react to a tap. What is missing is a click handler on the modifier the marker already builds. The place to add it is around the offset modifier, androidx.compose.foundation.a_2.d, which is probably the clickable wrapper. It would be called with enabled true and no label, and its action would be a SwitchAction of kind 2 holding the view model and the train.

My understanding is that kind 2 puts the train into the view model's stationInfo, so the existing sheet shows it. I still need to confirm that the sheet can render a train as well as a station. Because the clickable sits after the offset and before the size, the tap area is the SIZE-square around the triangle. That area is small, so I should check that it is easy enough to hit. The class comment should also say that a tap shows the train's sheet. A test should tap a marker and assert that stationInfo then holds that train.